Every dialog that extends BaseDialog repeats the same closing code in its constructor: a window listener whose close box disposes the dialog, then pack and centring over the IDE. This happens in ProgramSettingsEditor and several sibling dialogs. The copies can drift apart, and a new dialog can forget one piece. The dialogs should get this standard setup from one shared place and keep behaving as they do now.

Right now ProgramSettingsEditor's constructor registers an anonymous WindowAdapter whose windowClosing calls dispose(). It then calls pack() and setLocationRelativeTo(ide) before setVisible(true). ProjectChooser, NewProjectWizard, PathEditor, ProjectGroupDialog and AddGroupDialog carry the same lines, and all of them extend BaseDialog. BaseDialog is the natural place for one protected helper that does all three steps against a given Component. I am folding them into a single call rather than adding only a default close listener in BaseDialog's constructor. The dialogs' doc comment says subclasses place, show and close themselves, and a dialog that wants different close handling can still skip the helper.

Order matters. pack has to come after all components are added, and in ProjectGroupDialog and AddGroupDialog after the initial select(0) or listComponents call, so each call site keeps the helper where pack() was. setVisible stays in the subclasses because ProjectChooser does not show itself in its constructor. After this, the WindowAdapter and WindowEvent imports in each dialog are unused and should go. A test should check that closing the window disposes the dialog and that it is still sized and centred over the IDE.